ImageHeader.equals relies on project-local helpers, ObjectUtils.equal for the Size and Strings.equalInts for the int orientation. Their names are unclear and the int one is misleadingly placed. Equality should use the standard Kotlin intrinsic and plain comparison. That matches how other value classes in the codebase express equality and removes dependence on these helpers.

Right now ImageHeader.equals first checks identity, then type. It compares uprightSize through ObjectUtils.equal and orientation through Strings.equalInts, and returns true only when both match. A helper in a string-utilities class comparing two ints is confusing. The nullable Size comparison is exactly what Intrinsics.areEqual does: null-safe, falling back to equals. So I'll import kotlin.jvm.internal.Intrinsics, use areEqual for uprightSize, and compare orientation with == directly. That is the correct check for a primitive int and needs no helper at all.

The same move is happening in ExtractionFailure, ExtractionSuccess and WebViewPlatformView, so this keeps the classes consistent. Behaviour should be identical as long as the old helpers were plain null-safe equality. I'd still confirm that before deleting anything. hashCode isn't touched. A test should check that equal size plus equal orientation gives equal objects, that differing orientation gives unequal ones, and that a null uprightSize on one or both sides behaves sensibly.